The app's list and dialog adapters still build on the old `BaseAdapter` from `net.belmelor.baselib.widget`. We are moving to the shared dialog library's `BaseAdapter` in `com.coding.base.dialog`, and the generic adapter should use it too. That keeps adapters on one base type so they compile and work with the new dialogs.

`AppAdapter<T>` currently extends `BaseAdapter<BaseAdapter<?>.AdapterViewHolder>`. Its inner `ItemHolder`, a holder whose `onBindView` does nothing, extends `BaseAdapter<BaseAdapter<?>.AdapterViewHolder>.AdapterViewHolder`. Other adapters and dialogs are switching their import to `com.coding.base.dialog.BaseAdapter`, so I expect this file to point at that class as well. The library's inner holder type is probably named `ViewHolder`, not `AdapterViewHolder`. So I change both the generic bound on `AppAdapter` and the supertype of `ItemHolder` to `BaseAdapter<?>.ViewHolder`. The `ItemHolder(@LayoutRes int id)` constructor calling `super(id)` stays the same. That only compiles if the new holder also has a layout-id constructor, which I still need to check.

Subclasses of `AppAdapter`, and any code that names `AdapterViewHolder`, will break. I need to find every reference across the project and rename it. The new holder's abstract methods, such as `onBindView`, also need a look to make sure the signatures match. The real check is a full build, plus a quick run of a list and a dialog to confirm rows still bind.